The install helper is a singleton, and it keeps holding the activity and its update dialog after MainActivity is destroyed. That leaks the screen. If the install-permission request runs later with no live screen, it can also crash. The helper should let go when the screen closes, and a later request should fail quietly so the next start can offer the install again.

InstallApkCenter is a singleton. init stores the activity in mActivity, and the helper also keeps updateDialog. Nothing clears either one, so a destroyed MainActivity stays referenced for as long as the process lives. requestInstallPermission on API 26 and up calls mActivity.getPackageManager() with no check. Once the reference is cleared, a late call would throw. I'll add a release(Activity) that clears both fields, but only when the passed activity is the one currently held. A newer screen may already have called init before the old one's onDestroy runs, and clearing blindly would wipe the new screen's state. Always nulling in onDestroy is simpler, but it gets that ordering wrong. MainActivity.onDestroy needs to call release(this).

In requestInstallPermission, the O-and-up branch should return false when mActivity is null. That matches the existing false-means-pending contract, and the next start can offer the install again. Below O it still returns true. The comment should explain the new false case. Tests should cover three things. Release from a stale activity leaves a newer one in place. Release from the current activity clears both fields. A permission request after release returns false without throwing. Other code that reads mActivity or updateDialog probably needs a look for null handling too.